The hall detail activity test's comment-sending helper returns once the header's comment count goes up. The send also reloads the first page of comments, and that reload may still be running. A following send or reload can then overlap it, making later assertions flaky. The helper should wait for both.

Right now `send` reads the count from `tv_desc_comment`, types into `et_commtent_content`, clicks `bt_comment_send`, and waits only until the header shows count + 1. A successful send probably also reloads the first page of comments, and the header probably updates before that reload has put new rows into the adapter. So the helper can return while a reload is still in flight. The next `send`, or a test's own reload, then starts a second one, and whichever finishes last wins.

I'll capture the list from `rows()` before clicking. Then I'll add to the wait condition that `rows()` no longer returns that same list object. Comparing references instead of contents works whether or not the new page differs. This relies on the adapter replacing its data list on reload rather than mutating it in place, which I still need to confirm. I'll also update the helper's doc comment to explain why.